The picker activity walks its collections with raw, untyped iterators and casts every element by hand, as in the loops over an album's videos, the selected items and the album list. The compiler flags these raw types, and the casts hide the element type. A wrong element would only fail at runtime, not at compile time. I want these loops to use the collections' real element types so the code compiles cleanly and reads clearly. Behaviour must stay exactly as it is.

Today four loops in PickerActivity declare a bare Iterator and cast each next() result. One fills mediaItems from currentAlbum.getVideos() as MediaFileInfo. One, in renumberSelected, walks selectedItems and assigns select indices. Two scan albums as Album: the first matches savedAlbumId against getFolderId, and the second falls back to a name containing "camera". The casts exist only because the iterator is raw. Raw types cause unchecked warnings and let a mistyped collection slip past the compiler.

The fix is to give each iterator its element type, Iterator<MediaFileInfo> or Iterator<Album>, and drop the casts. I could also rewrite the loops as enhanced for loops, which would read even shorter. But I want the control flow to stay the same: the break on the first match, the ordering of renumbering, and the probing of items whose width or duration is 0. So I keep the explicit while loops and change only the types. This works only if getVideos(), selectedItems and albums are declared with matching generic types. The variable names suggest they are, but I still need to check those declarations. If any of them is raw, it needs its type parameter too, or the typed iterator assignment will give its own warning.

Nothing else should change. No logic is touched, so existing behaviour tests should pass as they do now. Worth pinning down: selected items are renumbered from 1 in list order, the saved album id is preferred over the camera fallback, and the fallback is case-insensitive and picks the first match.